When a value is picked from a list on registration page 1 (community, country code or caste), the whole page is rebuilt, which loses what the user has already entered. A pick should only update the page already on screen.

Today the shared host handles a pick by closing the list and calling showPage with the pick's id. On page 1, showPage makes a new RegistrationFirstPageFragment with flagFromRightMenu in its arguments and puts it in the container. So each pick from the lookup lists replaces the live fragment, and its in-progress state goes with it. The host base class is getting an abstract showPick and a page() accessor for the fragment in registration_container, so this activity has to implement showPick.

I keep showPage for the first build. showPick casts page() to RegistrationFirstPageFragment and calls loadFieldsForFlag(flag), which should do what the fragment does for its flagFromRightMenu argument. It is probably worth checking that this method exists and does the same work on a live fragment. I will also update the class comment. A test should check that after a community, country code or caste pick the same fragment instance stays and other fields keep their values.